The view-binding classes for screens such as now-playing, timeline detail, the main activity and the rating view rely on an interface and a view-lookup helper from a package named e8, with unclear names (a_2, b_2). These are hard to read and do not match the standard AndroidX view-binding types that other code and tools expect. I want every binding class to implement the AndroidX ViewBinding interface and use the AndroidX view lookup helper. Each binding should still find the same views, cast them to the same types and fail in the same way when a view is missing.

Today each binding class, NowPlayingBinding among them, implements a_2 and looks up every child with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. After each call a null check breaks out of the block, so the class doc says bind throws before construction when a view is absent. The results are cast to the widget type the layout declares: ImageButton for backButton, NestedScrollView for contentLoaded, the appcompat Toolbar for toolbar, and no cast at all for the plain View named shadow. None of that logic is wrong. The problem is only in what the classes depend on. The package e8 and the names a_2 and b_2 say nothing about their purpose, and a class that implements a_2 cannot be passed to code that expects androidx.viewbinding.ViewBinding.

I want the smallest change that moves the classes onto the AndroidX types and leaves their behaviour alone. In each binding I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings. The call keeps its current shape, a(rootView, id), so the casts, null checks and field assignments stay exactly as they are. I could instead rewrite each lookup as rootView.findViewById. That would touch many more lines, and it might change how the search behaves compared with the existing helper, so I am not doing it. The method name a is odd, and before relying on it I still need to confirm that the AndroidX class really offers a static lookup under that name that takes a View and an int id and returns a View. If it does not, every call site breaks at compile time rather than at runtime, which at least makes the failure obvious.

The interface switch also needs checking against what each class already exposes. The classes keep a public rootView field of different types: CoordinatorLayout in NowPlayingBinding and TimelineDetailBinding, ConstraintLayout in ActivityMainBinding, LinearLayout in TimelineItemNewsFullBinding, and a plain View in HorizontalRatingViewBinding, whose root is the inflate parent. Whatever root accessor the classes define probably satisfies ViewBinding the same way it satisfied a_2, but I will check each one compiles. The comments about per-layout types stay true because no casts change: contentLoaded is a NestedScrollView here but a LinearLayout in TimelineDetailBinding, and this screen uses the appcompat Toolbar rather than QToolbar. In TimelineDetailBinding, contentShimmer is still fetched as a plain View and null-checked before EmptyLayoutBinding.bind receives it.

The same edit has to land in every binding class that imports from e8, including ones beyond those I have open. I also need to search for any other code that still names a_2 or b_2, such as call sites typed against the old interface, and update it too. Otherwise the old package stays as a dependency that cannot be removed.

For tests, I would inflate each layout and check that bind returns an object whose fields are non-null and of the expected widget types. I would also assert that the object is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one required id and check that bind still throws instead of building a partial binding.